Snippet data classes measure their text blocks through a shared text-height helper in SnippetLayoutUtils, but each call site names the spacing argument differently: bottomMargin, topPadding, verticalMargin, topSpacing or marginTop. The YouTube type-3 snippet uses bottomMargin. The wanted outcome is one consistent way to pass the extra space added to a text's measured height, used the same way by every snippet. That makes the height math easier to read, and it stops call sites from drifting apart or breaking when the helper changes.

In YoutubeSnippetDataType3, the top title and the title, subtitle1, subtitle2 and subtitle3 are each measured with SnippetLayoutUtils.getTextHeight. Each call passes a width and a spacing named bottomMargin. The top title gets the base spacing through getDimenSize. The title gets the base spacing through getDimenOffset. The three subtitles get the mini spacing through getDimenOffset. Elsewhere the same idea appears as topPadding, verticalMargin, topSpacing and marginTop. The helper probably just adds this value to the measured text height whichever side it sits on, so the many names are misleading, not different in meaning. The helper is being narrowed to one extraPadding argument. Every call site therefore has to rename its argument, or it stops compiling.

My edit here only renames the argument. The dimension resources and the getDimenSize/getDimenOffset choices stay as they are. So do the widths, including subtracting actionHeightWidth for the title and subtitles, and the fallbacks: the femto offset when there is no top title, and 0 for a missing title or subtitle. Other snippets also switch positional names to data and maxWidth. This file passes those two arguments positionally, so only the spacing name changes here. Other call sites that I am not touching still need a look. A test should check that the heights computed for this snippet, with and without each text, match the values computed before the rename.